In PopupPanel, the code that builds the random treasure highlight sequence, and its helper that appends a slot to an array, both use the vague name "temp". In the loop it holds the randomly picked TreasureRewardView candidate. In the helper it is the slot being appended. The generic name makes the sequence-building logic harder to follow. I want the names to say what the values are. Behaviour must stay exactly the same.

The selection loop picks a random entry from itemInstance_src with CommonUtils.randomInt and stores it in a local called temp. If that entry is null, it logs and sets precondition to false. Otherwise it appends the entry to seqTreasure, but only when seqTreasure is null or its last element differs from temp, so consecutive duplicates are skipped. It then checks whether seqTreasure.length has reached limit. The helper appendSlot takes a parameter also named temp and returns a new array one element longer, or a one-element array when src is null. In both places "temp" says nothing about the value's role.

I'm going to rename the loop local to candidate, because it is a value that may or may not be accepted into the sequence. I'll rename the appendSlot parameter to slot, which matches the method name. These are purely local names, so no callers or signatures visible elsewhere change. appendSlot is private and its parameter name doesn't affect the call site. Every use within each scope needs updating: the null check, the comparison against the last sequence element, and the append call in the loop, plus both array-construction sites in the helper.

Nothing about control flow, the duplicate-skip comparison, or the null handling changes, so no new test is strictly needed. Any existing test of sequence length or no-adjacent-duplicates should still pass unchanged.